Today, evaluate in AlWebView hands a page to its PageResultHandler only when the URL contains "result=success". Other flows end on different pages, and those cannot be caught. Each handler should decide for itself which finished page it recognizes, so the web view stops hard-coding a single success marker.

Right now evaluate reads getUrl(). If the URL is non-null, contains the literal "result=success", and handler.onMatched returns true, it returns early. In every other case it registers the JavaScript interface, runs the script, and passes whatever reaches window.TimeoutCheck.checkResponse to the listener. The marker string is written into the web view, so a handler for a flow with a different ending page never gets a chance.

I'll move the recognition into the PageResultHandler interface. It gets a new isMatched(url) next to onMatched, and evaluate calls handler.isMatched(url) where it used to check the string. I'm keeping two methods instead of letting onMatched do both jobs, because asking "is this my page" is a separate question from "did I handle it". If onMatched returns false, evaluate still falls through to the script. The null-URL guard stays.

Every implementer of PageResultHandler needs an isMatched. The ones that relied on the old success check probably need to return url.contains("result=success") so they keep working as before. Tests should cover three cases: a matched URL that is handled skips the script; a matched URL that is not handled still runs the script; an unmatched URL never calls onMatched.